The password change screen still relies on the old activity base helpers for its title bar, loading indicator and background request. The shared base has moved on, and screens across the app are being brought over. This screen should follow the same conventions, so that Save still submits and the request still runs.

Right now ModifyPwdActivity builds its header with initHeader and relabels the third header view to 保存. Its onClick switch listens for R.id.ll_save. When the two new passwords match, it calls showLoadingDialog and starts ModifyPwdTask through executeTask, casting the result to a SessionCheckTask that nothing ever reads. The sibling activities (ModifyNameActivity, MsgCenterActivity, LoanProgressActivity and others) are moving to initTitleBar, showLoading and a plain execute(), so I'm doing the same here.

There's a catch. Once the title bar comes from initTitleBar, the clickable right-hand view probably has the id title_tvright, not ll_save. If I kept the old case, tapping Save would do nothing, so the switch has to match title_tvright. I'm dropping the unused task variable and the cast instead of keeping them around. The mismatch check and its toast stay exactly as they are. A test should confirm that tapping Save with matching passwords shows the loading indicator and starts the task. It should also confirm that mismatched passwords only show the toast.